Chat-chapter loading reports its results through a callback whose methods, onStatsLoaded, onStatToggled and onStatsError, read as if they concern statistics. In fact they deliver chapter pages: both the remote and local pages, a single page, or an error message. The misleading names make the loaders hard to follow and easy to wire up wrongly. The page-delivery callback should describe what it actually carries, with clear names for both-pages, single-page and error results. No user-visible behaviour should change: the same pages, flags and messages (including the Thai server-error text) should be reported in the same situations.

ArticleCharacterPairCallback's onSuccess handles a chat-chapter response. A null result reports onStatsError with an empty string. A failed decode, a build that produces neither page, or any exception reports onStatsError with the generic Thai server message. If both button pairs are built, it calls onStatsLoaded. If only one is built, it calls onStatToggled with that page, flagged true when it came from the first pair and false when it came from the second. The early empty-page path also uses onStatToggled with true. onFailure ignores its own arguments and reports the article body's status description. None of these calls has anything to do with stats; they deliver pages.

The cause is simply that this loader reuses a generic StatCallback type whose vocabulary does not fit. ChapterContentLoader holds it as statCallback, and ArticleCharacterPairCallback, BrabeRioChapterCallback, PublisherArticleCallback and ArticleContentCallback all reach it through parent or loader chains. I will give the loader its own page-oriented interface, with one method for both pages, one for a single page plus its boolean, and one for errors. The paired form keeps each page with a Long, which is probably a timestamp. I will not just rename StatCallback's methods in place, because StatCallback may be implemented or used elsewhere for real statistics, and that still needs a look. A dedicated interface keeps this change local. I am leaving the field name statCallback as it is, to keep the edit narrow. That is a little inconsistent, but renaming it would touch every parent chain for no behavioural gain.

The edge cases are about preserving behaviour exactly. The null-result path must still send an empty string, not the generic text. The single-page branches must keep true for the first pair and false for the second, and the empty-page path must still send true. BrabeRioChapterCallback's page must stay flagged false. onFailure must still read body.getStatus().getDescription() rather than the message it receives. The catch block must still swallow exceptions and turn them into the generic error.

Besides this file, ChapterContentLoader's field and constructor parameter change type, and its onFailure uses the new error method. The other callbacks switch their calls the same way. Whoever constructs ChapterContentLoader, probably a screen or view model, must now implement the new interface instead of StatCallback. I need to search for every caller and implementer before building.

A test should drive this callback with a null result, undecodable content, each combination of built pairs, and a thrown exception. It should assert which of the three methods fires, with which page, flag or message. It should also check that onFailure forwards the body's status description.